The language settings screen has no test proving that its list works from start to finish. Nothing confirms that the four languages appear in the expected order, that the active language is the one marked, that each row shows the language's native name, or that tapping a row switches the app language and returns. Add a test covering this whole flow, so the picker cannot quietly break.

The existing LocaleManagerTest covers only the locale layer: the default language, fallback translations, and how missing keys behave. The settings screen sits on top of that. LanguageSettingsViewModel exposes languageInfos and currentLanguage, and LanguageAdapter renders rows and passes taps into changeLanguage. None of that is exercised. A bug in the mappers, in how the adapter binds the radio button, or in the click wiring would probably slip through, because the locale tests would still pass. So I am adding a test that builds the real view model with the real mappers on top of the real localeManager() and drives the adapter directly. I prefer this over a full fragment or Espresso test because it needs no activity and it reuses the context the class already has.

The test should pin down four things. The English names come in the order English, Polish, Russian, Ukrainian. Only the first radio is checked at startup. The second row's label reads "Polski". Clicking that row fires the back callback and makes the locale translate android.settings as "Ustawienia". For the view holders I use onCreateViewHolder with a FrameLayout parent and bind each one by position. Finding R.id.language_radio_button needs the app's R and the widget imports. One thing I still need to check is that the row's click listener sits on itemView and not only on the radio button itself.